The offline-web tile has no coverage for two situations that users can hit. If the site's zip cannot be fetched, the user should see the usual "error downloading" message. Tapping the tile again should then start a fresh download instead of treating the failed attempt as a finished copy. A newer version of the site should also replace the saved copy even when the server keeps the same file path, with no query string that changes per version. Without this, one network hiccup or an unchanged URL could leave users stuck with a missing or stale guide.

The weboffline test in this class currently does the following. The first tap on the tile downloads the zip, unzips it and opens WebViewerActivity on index.html. A second tap with the same version reuses the copy, which the test checks through the zip's lastModified of 1000. Then a version 2 descriptor is written and the copy is expected to be replaced. That descriptor points at "/files/weboffline/guia.zip?v=2". The query makes the second download look like a different URL from the first. So anything in the download path that keys on the URL, or any HTTP-level caching, would be masked. The test never shows that the version number alone drives the refresh. It also never exercises a failed download.

I want the test to cover both. For the failure, I move the served zip aside with a rename before the first tap, so the server cannot deliver it, and keep the bytes to restore later. I wait with AppHost.idle, up to 5000, until ShadowAlertDialog's latest dialog carries the errorDescargandoEnlace message. Then I assert that message and rename the file back. The existing flow continues from the same menu with a second tap, which must now produce the viewer intent. That is the real check: the failed attempt must not have been recorded as a valid saved copy. Deleting the zip and rewriting it would also work, but a rename is simpler and restores the exact fixture.

For the version bump, I drop the "?v=2" so the version 2 path carries no query. Replacement then cannot come from a query that names the new version. The rest of the assertions about the replaced content stay as they are.

I need to watch a few things. The wait condition must compare against the dialog's message, not just check that some dialog exists. The AppHost.next call after the retry must see only the viewer intent, because the failed tap should not have queued one. If the production code marks a version as stored before the zip arrives, or relies on the URL changing, this test should fail. The app side probably needs a look in both places. The related splash sync tests also cover a zip that arrives on the next attempt, which is consistent with this behaviour.